The Storefront query classes in app.shopify2, such as the full checkout query, the checkout summary, the product fragment writer and the address update mutation, build GraphQL text through members of ApiModels with one-letter names. "Start a field" and "the underlying StringBuilder" are both single letters, so the brace balancing these classes depend on is very hard to review. ApiModels now lives in app.shopify, and these classes must reference it from there. I want these callers to compile against the readable member names, with the generated query text unchanged.

Right now `c(ApiModels.QueryBuilder2 query)` builds the whole checkout selection through two members. `query.b(name)` begins a field. `query.a` is the StringBuilder that everything else writes into: braces, argument lists, and the output of the small `o_2`/`l_2`/`p_2` helpers. Nested builders such as `GiftCardQuery`, `AddressQuery` and `CheckoutLineItemQuery` use the same `b` to add fields. The code works, but many comments in this method are about keeping braces balanced. When "open a field" and "write to the buffer" are both single letters, checking that balance means decoding each line first.

ApiModels now names these members `startField` and `builder`, and `c` on node queries becomes `startInlineFragment`. It also sits in `app.shopify`, so this class has to import it from there. Nothing here will compile until every `query.b(...)`/`query.a` and every `b(...)` on the nested query objects uses the new names. I'm only renaming. The calls and arguments stay the same: `discountCount` and the literal 250 for `lineItemCount` still go after `(first:`, and the "Already specified argument" checks stay where they are.

The code suggests a bigger cleanup. I could replace the `androidx.constraintlayout.core.state.*_2.a` helper calls with plain appends, or fold the repeated money blocks (`{amount,currencyCode}`) into one method. I'm leaving both alone. Those helpers write specific characters in a specific order, and the brace counts in the comments depend on that. Rewriting them together with a rename would make it hard to confirm the output didn't change. The same goes for `selector.b(...)`, `lineItem.d(...)` and `ImageQueryBuilder.d()`. They probably keep their current names, and I'll confirm that against ApiModels rather than assume it.

Local aliases are the one subtle point. `giftCardBuilder`, `discountBuilder`, `edgesBuilder`, `ratesBuilder`, `shippingLineBuilder`, `lineItemsBuilder` and `itemsBuilder` are all taken from `query.builder`, so they are the same StringBuilder instance. Code that mixes `query.builder.append(...)` with `discountBuilder.append(...)` therefore still writes to one buffer in the same order. For example, the count is appended through `query.builder` right after `(first:` was written through the alias. Because every alias gets the same rename, that order holds.

Other callers need the same treatment, or the build breaks. `CheckoutSummaryQuery` is a near copy of this method. `ProductFragmentWriter` calls `startField` on `ProductVariantQuery` and builds a `ProductQueryBuilder` from `query.builder`. `StorefrontQueryFragment` uses both `startField` and `startInlineFragment("Blog")`, plus `ApiModels.QueryNode.appendQuotedString(builder.builder, ...)`. `CustomerAddressUpdateMutation` writes its argument list by hand. Each of these files needs the `app.shopify.ApiModels` import. I should also search for any remaining callers of the old one-letter names across the project, including `ShippingCallbacks.buildArticlesQuery`, which takes a `BlogQuery` built from the renamed member.

To pin this down, a test should run `CheckoutFullQuery.c` on a fresh `QueryBuilder2` and compare the full output string, character for character, against what the current build produces. That covers field order, the `first:` arguments on discountApplications and lineItems, the cursor inside lineItems edges, and the exact brace sequence. A second check should count `{` against `}` and `(` against `)`. A matching exact-string test for `CheckoutSummaryQuery`, the `ProductFragmentWriter` output inside a line item node, and `StorefrontQueryFragment` with a handle that needs quoting would show that the other renamed callers haven't drifted either.